When a film in the cinema listing has no site link in the feed, sharing it from the film detail screen does not give the mall's cinema page link at the end of the text, as it should. Sharing such films should still end with that fallback link.

Today `Filme` reads the site through `opt(json, "site")`, like the other fields, and `urlSite` has no default. I need to check what `opt` returns for a null or missing key. Probably it is null, or something else that is not an empty string. The share code probably only falls back to the cinema page when `urlSite` is empty, so a film without a site never reaches that fallback. I will not change `opt` itself, because every other field goes through it and may depend on how it behaves now.

For this one field I read the value with `json.isNull("site")`, which is true both when the key is absent and when it is JSON null, and I map both cases to "". Otherwise I take `getString`. I also give the field a default of "" so that a `Filme` built any other way also starts empty instead of null. The share path still needs a look to confirm that it tests for emptiness. A test should open a film with no site from the list, share it, and check that the text ends with the cinema URL.